The project defines its own one-argument callback interface, w5.c_2, in parallel with Kotlin's Function1. Because of that split, our lambdas cannot be handed to library code that expects a standard function. Every one-argument lambda and call site, including the payment-method field in the order summary, should use kotlin.jvm.functions.Function1.

Here the payment-method text field's state setter, methodSetter, is taken from composer.G() (or created and stored with composer.Z) and then cast to w5.c_2 before it goes to c1_2.a as the value-change callback. Many other classes implement w5.c_2 as well. The class named c_2 already implements Function1, which suggests that the two interfaces duplicate each other. Once the lambda classes implement Function1, a cast to w5.c_2 fails at run time. So the cast here has to change to Function1, and so do the matching casts in PaymentStatusLambda for primarySetter and secondarySetter.

The alternative is to keep w5.c_2 and have it extend Function1, but that keeps a second name for the same thing. I change only the cast. The argument list and flags passed to c1_2.a stay exactly as they are. The parameter type that c1_2.a declares probably needs to be Function1 too, so I still need to check it. A test should type in the payment-method field and confirm that the setter runs without a ClassCastException.